EventBus can be published to or subscribed from more than one thread, but its per-tag flow map is read and written without coordination. Concurrent subscribe, publish and clear calls can corrupt the map or hand out duplicate flows for one tag, silently losing events. Make tag-flow access thread-consistent.

Today flowFor calls tagFlows.getOrPut directly, publish reads tagFlows[tag] and tryEmits, and the reset path calls tagFlows.clear() after cancelling the scope's children. None of this is guarded. If tagFlows is an ordinary map, which seems probable, two threads racing through getOrPut for the same tag can each create a MutableSharedFlow. A subscriber then ends up on a flow nobody publishes to. A clear running alongside a read can also leave the map in a broken state. The scope runs on Dispatchers.Main.immediate, but publish and subscribe are public, and probably exposed to Java through @JvmStatic, so callers may be on any thread.

I'll wrap each map access in synchronized(tagFlows). That is the smallest fix that makes getOrPut atomic. A concurrent map alone wouldn't do it, because its getOrPut extension can still run the factory twice. In publish I hold the lock only for the lookup and call tryEmit outside it, since MutableSharedFlow is already thread-safe and I don't want emission running under the lock. The declaration of tagFlows still needs a look to confirm it is a plain map. A test should have many threads call flowFor for the same tag at once and assert that they all get one identical flow instance, and should also check that publish during a concurrent clear doesn't throw.